The video list adapter still reads each row's title and image from the activity's old `titles` and `imageUrls` lists. The activity now keeps its parsed page data under clearer names for video titles and images, so the adapter no longer matches it. Rows should again show the right title and thumbnail for each video, and the adapter's documentation should name the lists it actually depends on.

Today `getView` binds the footer text from `activity.titles.get(position)`. It loads the thumbnail with Glide from `activity.imageUrls.get(position)`, then sets `activity.selectedImage` from the same list and loads it again with Picasso. The activity's lists now go by `videoTitles` and `videoImages`, alongside `videoLinks` and `videoItems`. They are cleared together in `loadPage`, so the adapter has to read those names or it stops matching the activity. I am keeping the adapter's existing pattern of reaching into the activity by position rather than handing it copies of the lists. The sibling adapter reads `activity.videoItems` and `activity.videoImages` the same way, and passing the lists in would mean changing the constructor and every call site for no gain here.

The per-position contract is unchanged. `getCount` follows `items`, so `videoTitles` and `videoImages` must be at least as long and in the same order. Each binding still swallows its own exception, and `selectedImage` is still overwritten on every bind. I am only updating the class comment to name the new lists. I still need to confirm that whatever constructs this adapter passes the activity that owns these fields. A useful test fills the three lists and checks that the row at a given position shows the title and image URL from that same index.